ReviewFragment's recrop result listener outlives the fragment. It is registered against the activity's lifecycle, so after the review screen is destroyed a late recrop result can still run its callback against a dead fragment. The listener should stop receiving results once the fragment is destroyed.

In onCreate, ReviewFragment registers a listener for RECROP_REQUEST_KEY on parentFragmentManager and passes requireActivity() as the lifecycle owner. Scoping it to the activity instead of the fragment is deliberate. A recrop result can arrive while the review screen is stopped, and a fragment-scoped listener would hold that result back until the fragment started again. The cost is that nothing unregisters the listener when the fragment itself goes away. The callback calls getScanActivity().closeCurrentFragment() and reads the returned data. It could fire for a fragment that no longer exists, or stay registered so the old instance's callback keeps handling results for as long as the activity lives.

I want to keep delivery while the fragment is stopped, so I won't switch the owner to `this`. Instead I'll clear the listener in onDestroy with clearFragmentResultListener(RECROP_REQUEST_KEY), before calling super. That matches the listener's onCreate registration. I'll also expand the comment to say when the listener gets removed. A test should check that a recrop result posted while the fragment is stopped is still handled. It should also check that a result posted after the fragment is destroyed does not reach the fragment's callback.